On the organizations' search page, choosing "starts with" or "ends with" on the organization name finds nothing, even when an organization plainly matches. The users' and roles' searches have the same gap for "starts with". Partial-name search is how administrators find organizations when they don't remember the full name, so these operators need to return the matching organization. A search through the organization service with BEGINS_WITH and the plain start of a name must keep working too.

The search fields hand a pattern such as "{0}*" for "starts with", so the value that reaches the like clause ends in a star. EntitySearch.escape currently escapes backslash, percent and underscore and nothing else. The star therefore stays a literal character in the like pattern, and only a name that really ends in "*" could match. My fix is to turn '*' into '%' in escape, after the other replacements. That way a real percent or underscore in what the user typed still matches literally, and the star becomes the "any text" wildcard it already is for EQUAL. The catch is that a name which contains a literal star can no longer be searched for exactly. I accept that, because the star is already the wildcard convention.

For the organizations' page I want a test that runs the real page path. It signs in as admin, creates an organization with a unique name of the form "ORGAM.STARTS.n.ENDSn", binds the OrgSearchPageDef to a fresh OrganizationAM, and drives OrgStateBean.searchQueryListener. I'll run it once with STARTSWITH on the name's head and once with ENDSWITH on ".ENDS" plus the suffix, and each run should report a total row count of "1". The dots in the name are not like metacharacters, so they stay harmless.

The same test should also call OrganizationManager.search with BEGINS_WITH on the plain start, with no star in it, and expect exactly one result. That guards the service path, which must not change. Matching tests for the users' and roles' "starts with" belong alongside this one.